In the server-history mapping, the local variable holding the effective shift value for a mapped date is named `shift`, but what it holds is a shift code, and it is passed to a `shiftCode` parameter. Rename it so the name says what the value is and reads plainly.

Inside `ToolboxServerHistoryMapper`, the value taken from `effectiveByDate[mappedDate]?.effectiveValue` is stored in `shift`. It is then passed as `shiftCode = shift` to `isPlausibleServerDate`. The name suggests a richer shift object, when the value is really the effective code string for that date. Naming it `shiftCode` matches the parameter it feeds and lets the call read `shiftCode = shiftCode`. This matches the renames in the reminder regenerator (`rawCode`, `shiftDate`) and the month selector, where vague short names are being replaced with descriptive ones.

This is a pure rename. The null-safe lookup, the early return when `mappedDate` is null, and the plausibility filter all keep their behaviour. I only need to check that `shift` is not used again later in the same lambda, and if it is, rename that use too. No new test is needed. The existing mapper tests should still pass unchanged, which confirms that dropping implausible entries works as before.